Pen and brush styles across the graphics code are built from bare integer type codes such as 0, 1, 2, 5 and 8. A reader cannot tell solid from null, or hollow from dotted, without looking the numbers up. Each style should say by name what it means.

In AxisSystem the draw zone gets a style of a black pen with type 0 and a black brush with type 2, and the page background brush also uses type 2. The switch in GdGraphics shows what pen codes mean: 0 is plain (solid), 5 is invisible (null), 7 is dash, 8 is dot, 9 is dash-dot. For brushes, 1 appears to be solid and 2 hollow. None of that is visible where a style is built, and a typo would silently choose the wrong stroke.

So I am replacing each literal with the named constants on Pen and Brush, here Pen.PEN_SOLID and Brush.BRUSH_HOLLOW. The same substitution has to happen everywhere these constructors are called, and in the case labels of the GdGraphics switch. The values must equal the old literals so that rendering stays identical. A test should assert that each constant equals its old integer. It should also check that a default style such as the one in AxisSystem reports the same pen and brush types as before.